The in-game update check still asks the studio's version endpoint over plain HTTP. It should use HTTPS, and the tests must show that the request really goes out over TLS to the right host.

There is a second problem. On a device with no IMEI and no Wi-Fi service, the hardware address has no proper MAC part. The tests only check its prefix. It should end in a fixed marker, so the identifier is the same from run to run, and the tests should assert the whole value.

Plain-HTTP calls through the platform helpers must keep working.

Today `SGBaseActivity.updateAppTask` builds an `http://` URL for `appVersion.aspx` and passes it to `Platform.getHttpString`. Switching the scheme to `https://` is a one-word change in the product code. The real work is in the test harness. The test class starts one `HttpServer` on 127.0.0.1:80, and the test hosts file points the studio's host at it. The handler records only the method, the request URI, the `p` header and the body. That means the update test, which asserts `GET /appVersion.aspx?appid=45 ...`, cannot tell an HTTP request from an HTTPS one. After the URL change there would be nothing listening on 443, so the check would just fail.

So I need a TLS listener on 443 alongside the plain one. I'll create an `HttpsServer`, load a PKCS12 keystore from the test resources, and build an `SSLContext` explicitly from SunJSSE with a SunX509 key manager. I'll share a single `HttpHandler` between both servers rather than copy the lambda, and start and stop both together.

To make the scheme visible, the recorded request will start with `https://` or `http://`, depending on whether the exchange is an `HttpsExchange`. After that come the `Host` header and the URI. The existing `getHttpString` and `getHttpPostString` assertions then gain `HOST` in front of the path, and the update test asserts the full https URL.

The client side is where I expect friction. `Platform`'s HTTP helpers probably go through Apache httpclient. Under Robolectric, android-all ships its own copy of `org.apache.http`, and its `SSLSocketFactory` does not work with the httpclient jar on the test classpath. Plain HTTP never reached that code, but HTTPS will. Rather than shim the socket factory, I'll subclass `RobolectricTestRunner` and override `createClassLoaderConfig` so that `org.apache.http` is not acquired by the sandbox. The httpclient classes then load as ordinary classes.

Separately, with Conscrypt installed as Robolectric's provider, the handshake against the SunJSSE server fails. I'll annotate the class with `ConscryptMode.Mode.OFF` and leave a comment explaining why. Both workarounds get short comments, because neither is obvious from the code alone. The server's certificate has to be trusted by the client JVM. That is arranged through the test keystore in the build configuration, and I still need to check that it is wired up there.

For the hardware address, `Platform.getMacAddress` starts with `macAddr = null` and only fills it from `WifiInfo`. When `WIFI_SERVICE` is missing, the result is probably a literal "null" joined onto the IMEI part. Initialising it to "nullmac" gives a fixed fallback, which `getHardAddr` presumably uppercases into `NULLIMEI_NULLMAC`. I still need to confirm that the uppercasing really happens there.

The test then makes the Wi-Fi service unavailable with `ShadowServiceManager.setServiceAvailability(Context.WIFI_SERVICE, false)` and asserts the exact string instead of `startsWith`. A Wi-Fi manager that exists but returns no connection info takes the same path, because `info` stays null.

The tests should pin down three things:
- the update check arrives over TLS with the studio's host and the `appid` query;
- plain GET and POST through the platform helpers still arrive over HTTP, with the URL-encoded UTF-8 body unchanged;
- with no IMEI and no Wi-Fi service, the hardware address is exactly `NULLIMEI_NULLMAC`.